Our RUM event processors for resource, error, action and long-task events implement a home-grown, untyped mapper interface that takes and returns Any. They should plug directly into the Datadog SDK's event mapper hooks, so events get typed handling without casts or adapters at setup.

Right now ResourceEventProcessor extends ClassNameNormalizer and implements serialization.EventMapper through process(event: Any): Any. It casts to ResourceEvent and hands off to processResource. The KDoc admits the weak point: any other input throws ClassCastException. The same shape repeats in ErrorEventProcessor, ActionEventProcessor and LongTaskEventProcessor. I want each one to implement com.datadog.android.event.EventMapper parameterised with its own event type and override map. That lets the SDK's per-event mapper setters take them as-is. The other route would be wrapping each process call in an SDK mapper at configuration time, but that only adds glue around the same cast.

Once map takes a ResourceEvent, the existing cast is redundant but harmless. The ClassCastException comment becomes stale and probably should be reworded later. Next I need to check where these processors get registered, since those sites probably still call process or expect the old interface. I also need to check whether serialization.EventMapper has other implementers or can be removed. Tests should call map directly and confirm the URL redaction and view-name normalization still happen, both with the regex v2 flag enabled and with it disabled.